When a chat row in the portrait chat list is recycled and the new message's user has no head-portrait URL (null), the avatar still shows the previous user's image. A missing avatar should clear the image so rows never show the wrong person.

In getView, the adapter reads getmUserHeadPortrait() from the entity and only touches holder.avatarView when that value is non-null. Inside that branch, a value that DensityUtils.isNotEmpty rejects is turned into an empty string before setImageURI, so empty URLs already clear the image. A null URL skips the whole block, though. The view keeps whatever it showed for the row it was recycled from, and the comment above the check even describes that as intended. With convertView reuse, that means a stale avatar on another user's message.

I will treat null the same as empty. Both become "" and setImageURI always runs, which fits how the empty case already works. I'll update the comment to match. Short-circuiting the null check first keeps isNotEmpty from ever being passed null. A test should recycle a row that shows an avatar, bind an entity with a null portrait URL, and check that the image is cleared. It should also check that an empty string still clears and a real URL still loads.